Two problems in the SDK service's media helpers. Screenshots saved to the gallery, both through MediaStore and through the older direct-to-storage path, are labelled as JPEG ".jpg" files, which probably does not match what is actually written. Voice clips also misbehave when calls overlap or fail. Starting a recording while one is running leaks the old recorder. Starting playback while a clip is playing leaves the old clip running, so its completion still reaches Unity. A clip that fails to open leaves a dead player behind. Saved images should be labelled correctly, and the voice calls should hold at most one working recorder and one working player.

Saving an image works the same way in both places: save-to-album and DoScanMediaPath. On Q and later, the code decodes the source file into a Bitmap, builds a display name from System.currentTimeMillis() plus ".jpg", sets MIME_TYPE to "image/jpeg", and inserts into MediaStore. Below Q, it writes to external storage under the same kind of name. I still need to check the compress call each branch uses. If it writes PNG, as I expect, then the name and the MIME type are wrong. I'll switch all four name sites and both MIME entries to ".png" and "image/png" so the gallery's metadata matches the bytes. Converting to JPEG would be the other way to make them agree, but it would lose quality and any transparency, and the labels are the part that is wrong.

The voice recorder has no guard against re-entry. TheVoiceStartRecord creates a new MediaRecorder and assigns it to mVoiceMediaRecorder without looking at the current one. A second start orphans a recorder that still holds the microphone. If setup throws, the catch only logs, so the field keeps a half-configured recorder. My fix is to call TheVoiceStopRecord before creating the new recorder. That method already returns early when nothing is recording, so it is harmless on a cold start. I prefer this to adding a separate "already recording" check, because it reuses the existing teardown path and its log line. After the try block, if mIsVoiceRecording is still false, setup failed, so I release the recorder and null the field.

TheVoiceStopRecord calls mVoiceMediaRecorder.stop() directly. MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example when stop comes right after start. In that case release() never runs and the field is never cleared. I'll wrap stop() in a try/catch for RuntimeException that only logs, so release and the null assignment always happen. mIsVoiceRecording is already cleared before stop, so the flag stays consistent either way.

TheVoiceStartPlay has the same shape. It builds a fresh MediaPlayer, attaches listeners, sets the data source and starts. An older player is never released. That player keeps playing, and its completion listener later calls into Unity for a clip the game has already replaced. At the top I'll release any existing mVoiceMediaPlayer and clear mIsVoicePlaying. I don't need to null it there, because the field is reassigned immediately. After the try block, if mIsVoicePlaying is still false, opening or starting the clip failed, so I release and null the player. That keeps a failed open from leaving a dead object that TheVoiceStopPlay would then have to deal with.

One thing to watch is the order in which the flags are set. The cleanup after each try relies on mIsVoiceRecording and mIsVoicePlaying becoming true only once start succeeds. That looks to be the case, but I'll confirm it in both start methods before relying on it. TheVoiceStopPlay probably needs no change, but I'll check that it tolerates a null player.

The tests in SDKServiceTest should pin down each behaviour. Two back-to-back TheVoiceStartRecord calls should produce one extra "TheVoiceStopRecord" log. For playback, a ShadowMediaPlayer exception registered for a missing clip should leave mVoiceMediaPlayer null, which can be read with ReflectionHelpers. The test should then start a 3-second clip, clear the logs, replace it with a 10-second one and idle the looper for 4 seconds. No Unity log should appear, which proves the replaced player's completion never fires. The existing error-at-offset case should keep passing unchanged.